A good part of the app no longer compiles against the shared device callback interface. Many screens and presenters in the mall, free-goods and order areas implement or pass result callbacks that the interface does not declare. Two existing callbacks, VoidResult and DuobaoGoodsIdCallback, are implemented by screens under method names that differ from the ones the interface requires. The interface should offer every callback these callers expect, with the argument lists they use. Calls into the existing VoidResult and DuobaoGoodsIdCallback methods must still reach the screens' own handlers, so the project builds and results are delivered again.

Right now VoidResult declares a single abstract method, onVoidResult(int), and DuobaoGoodsIdCallback declares onDuobaoGoodsIds(int, List<Long>). The screens that implement these override onResult(int) and onGotGoodsId(int, List<Long>) instead. So they either fail to compile or miss the required method. Beyond those two, the mall, order and free-goods code refers to a long list of callback types the interface lacks. Examples are a bought-info result, cancel and confirm results, free-block lists with app stores and a jump type, free goods detail and lists, tickets, scores, red pockets, participants and mall orders.

For the two mismatched callbacks I have three choices. I can rename the interface method, rename it in every screen, or bridge the two names. Renaming the interface would break whatever code calls onVoidResult and onDuobaoGoodsIds to deliver results, and I probably can't change all of those safely. Renaming in the screens touches many files. So I keep the delivering method and make it a default that forwards to a new abstract method carrying the screens' name. The call site stays the same and the screens stay the same. The MyJoinView contract elsewhere uses the same forwarding pattern, so this matches how the project already reconciles names.

The missing callbacks get added with the exact signatures their callers use, even where they look odd. LongResult passes an int value, and I document that rather than change it. Several types carry the same payload but must stay distinct: CancelOrderCallback, SimpleCallback and ConfirmOrderCallback; GoodsCallback and TicketsCallback; ParticipantsCallback and SearchCallback. Callers probably overload or dispatch on them, and merging them would make those overloads ambiguous. OrderCallback serves two requests, loading an order and commenting on one. Each caller overrides only its own method, so both methods are empty defaults. ResultListener is empty because callers only need the type. The new signatures need imports for AppStore, FreeBlock and RedPacketPwd.

There are edge cases. Any existing implementer that overrides onVoidResult directly now also has to implement onResult, because that becomes the abstract method. I need to check each implementer and move its body to onResult. Overriding onVoidResult still works, but it would skip the forwarding. Lambdas passed as VoidResult or DuobaoGoodsIdCallback now bind to onResult or onGotGoodsId. That is probably fine as long as StatusCode adds no abstract method of its own, and I should confirm that. OrderCallback and ResultListener have no abstract method at all, so they cannot be lambdas, and callers must use anonymous classes.

Other callback groups change alongside this one. OrderCallbacks.VoidResult extends DeviceCallback.VoidResult, and ResultCallbacks.RedPocketCallback extends the RedPocketCallback I'm adding here. Both depend on these definitions existing with these names. The support, remote and TV callback interfaces get the same treatment for their own missing types.

A test should check that calling onVoidResult on an implementation that only overrides onResult delivers the same code. It should also check that onDuobaoGoodsIds hands the same list instance and code to onGotGoodsId. Calling either OrderCallback method on an implementation that overrides only the other one should do nothing and throw nothing. Beyond that, the main check is that the full project compiles, which shows every referenced callback type and signature now exists.